The about screen's share-image callback implements the image-loading library's target interface under short, opaque names (com.f.b.bi, a, b). It should implement the real public Picasso Target callbacks so it builds against the library's published API and stays readable.

AboutImageTarget implements com.f.b.bi. Its two overloads named a() and its b() are the loaded, prepare and failed callbacks. Once loaded, it shares the bitmap with the activity title and the stored URL. Nothing beyond the parameter types tells the reader which a() does what. I switch it to com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad(Drawable) and onBitmapFailed(Drawable). The bodies stay the same: share on load, do nothing on prepare or failure. That matches the other Picasso targets and the Glide SimpleTarget subclasses being moved to their real names at the same time.

AboutAct also has to call Picasso.with(this).load(pic).into(...) in place of the short-named chain. Leaving one caller on the old names would break the build. The failure path still stays silent here, unlike the WeChat callbacks that log. A test should check that a loaded bitmap reaches shareHelper.share along with the title and URL.